The remote list's view holder sets its item layout params with the bare numbers -1 and -2, and a comment has to explain what they mean. Readers should see the intended full-width, wrap-height sizing directly in the code. Row layout behaviour must stay the same.

In RemoteAdapter.onCreateViewHolder I inflate item_remote and then replace its inflated params with RecyclerView.LayoutParams(-1, -2). The comment explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. That comment exists only because the numbers say nothing on their own. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are those same values, so I can pass the named constants instead and the behaviour stays the same. The comment then only needs to say that the inflated params are being replaced. The note about the Activity context and the _context assignment stay as they are.

This is the same kind of readability cleanup going on in BTDeviceAdapter, which renames init_data, ivDefault and _isConectDevice. Other adapters may also pass raw -1 or -2 to layout params and still need a look. No new test is needed. An existing or manual check that remote rows still fill the width and wrap their height is enough.